On the verification screen, when the validation result says the account is deactivated or the role differs from the stored one, logout and the redirect to the auth screen can fire more than once and repeat on recomposition. Tapping verify with a four-character code that is not a number also crashes the app. The user should be signed out and redirected exactly once, and a non-numeric code should not crash.

In the `Resource.Success` branch, the screen calls `viewModel.logout()` and `startNewActivity(context, AuthActivity::class.java)` straight from the composable body. That is a side effect running during composition, so every recomposition while the state stays Success runs it again. A deactivated user whose role also differs triggers it twice in one pass, because there are two separate `if` blocks. I am moving the check into a `LaunchedEffect` keyed on `userInfoValidator` and `userInfo.role`, and I am merging the two conditions with `||`. That way it runs once per new result or role, not on each recomposition. A `remember`ed flag would also work, but `LaunchedEffect` is the standard place for side effects. The version-check logic that follows stays as it is.

Separately, the verify button requires `code.length == 4`, but it then calls `code.toInt()`. That throws if the field holds anything other than digits with an optional leading sign. I am switching to `toIntOrNull()` and skipping the call when parsing fails. It is probably still worth checking whether the input field already limits entry to digits. Tests should pin down a single logout/navigation per Success result, and no crash on input like "12a4".